Several model getters in the PT system configuration code store a remote call's result in a single-use local variable and then return that variable on the next line. This adds noise without adding meaning. The getters should return the call results directly, behaving exactly as they do today, so they read more cleanly.

In CdpConfigModel, getValue fetches sPTSystemLevelAttributes from getPTSystemRef().getPTSystemLevelAttributes using the parent's entity index, assigns it to v, and returns v. The outer getter casts sysAttrs.get() into f and returns f inside a try. Neither local is used for anything else. The same pattern shows up in LoopbackIPConfigModel's loopback list getter and in SpanModel's span info and permit list getters, so I'll clean all of them up together.

Returning the expression directly keeps the call, the cast and the argument the same. The try block still wraps the cast, so an AbstractCmsIOException is still caught and the debug-only stack trace and null result stay as they are. A ClassCastException from the cast is not caught there, now or after. Declared throws clauses are unchanged. This is purely cosmetic, so no new test is needed. Existing tests that read these attributes should pass unchanged.